The download manager and the error-code helper have new method names, and the post-registration screen still calls the old ones, so it no longer builds. It should compile against them and keep its behaviour: default avatar while the image loads, a download when needed, a readable failure toast.

RegisterSuccess shows the avatar from a URL value. It asks DownloadManager2 whether that file is being fetched, and if so it keeps the default women's avatar so a half-written file is never decoded. Otherwise it either uses the file or queues a DownloadTask through download() and shows the default. On a non-zero result, instead of uploadInviteCode, it toasts ErrorCodes.getMessage. The other screens move to renamed calls, such as getMessageId and cancelAll, so I switch to isDownloaded, addTask and getErrorMessage. I keep the surrounding logic unchanged rather than restructure it.

The risky spot is isDownloaded. The local is still called downloading and the comment still talks about a running download. I need to confirm the new method really reports an in-progress download. If it means "finished", the default would show for completed files. A test should pin both cases, plus one that a missing file queues exactly one task.